The method in CreateArtViewModel that picks the first model output copies it into a redundant temporary before logging and returning it. The constructor also casts the initial null response to Object for no reason. Both make the code noisier than it needs to be. Tidy these spots so they read plainly, without changing behaviour.

The method that picks the first model output reads outputs.get(0) into output and checks it is not null. It then copies it into a local firstOutput only to log it under the "CreateArtViewModel" tag and return it. The fallback path sets output to null and copies it again into another firstOutput before logging String.valueOf of it and returning it. The copy adds nothing, because output is never changed after it is set. I can log and return output directly in both branches. That keeps the same tag, the same String.valueOf guard on the null path, and the same return values.

In the constructor, response is seeded with mutableStateOf((Object)null). The cast is probably redundant, since a plain null should resolve to the same call. I still need to check that it compiles to the same overload and that the declared type of response still fits. No other file should need changes. Behaviour is meant to stay identical, so any test only needs to confirm that the first output is returned when outputs is non-null and that null is returned otherwise.